The settings API uses misleading method names. Storing a value is called `removeItem`, resetting to the default is called `isEditable`, checking for the default is called `isRequired`, and comparing values is called `containsItem`. Because of this, call sites read as the opposite of what they do. Rename these methods to describe their behaviour, keeping that behaviour unchanged.

In `AbstractSetting`, `removeItem(value)` stores the value and notifies listeners when the new value differs from the current one. `isEditable()` resets to the default by calling it with the default value. `isRequired()` and `containsItem` are equality checks. In this file, `setPreset` writes the preset index through `presetSetting.removeItem(index)`, and `setFeature` writes the toggle through `option.removeItem(newValue)`. Anyone reading those lines would expect something to be deleted. The fix is to rename these methods on the `Option` interface and its implementations to `setValue`, `resetToDefault`, `isDefault` and `hasValue`. I prefer that over adding wrappers, because wrappers would leave the misleading names in use.

Every caller has to move to the new names: dialogs, panels, `StartTrack` and the tests. The `Tag`-reading method `accepts` in each concrete setting becomes `readFrom`, so whatever calls it probably also needs updating. Return values and the notify-only-on-change rule stay as they are. In `setFeature`, the surrounding `option.getValue() != newValue` guard is unaffected. The existing test that `setValue(20)` on `resQuantity` persists 20 to setting.json should keep passing under the new name.